In the notification push settings activity, two of the bound toggle image views do not follow the naming style of the rest of the class. The field for the "other" toggle is snake_case, and the WhatsApp toggle field is both snake_case and misspelled. Every neighbouring field uses camelCase, such as linkedinRemind and lineRemind. The inconsistency makes the code harder to search and read, and the typo is easy to copy into new code. These two fields should be renamed to match the convention. Behaviour, layout IDs and the enabled-state flags must stay exactly as they are.

The activity binds a row of ImageView toggles with @BindView, one per app (message, twitter, Linkedin, other, whatsapp, line, instagram, facemsg and so on). Each toggle gets a click listener in setup. It gets an ivopen background when its flag is already set, and in onClick it flips its flag and swaps between ivopen and ivclose. All of these fields are camelCase except other_remind and whatapp_remind, and the second one also drops the "s" from WhatsApp. Nothing functional is wrong. These are the odd ones out, and the misspelling makes a search for "whatsapp" miss the field.

This is a plain rename to otherRemind and whatsappRemind. The layout IDs R.id.other_remind and R.id.whatsapp_remind stay as they are, because the layout XML probably uses them and a view-ID rename is a wider change than this needs. The flags otherEnabled and whatsappEnabled already use the target style, so the new names line up with them. Every use in the class has to follow: the setOnClickListener calls, the initial-state checks that set ivopen, and both branches of each toggle in onClick. The "other" branch flips its flag before checking isNotificationListenerEnabled and opening settings, and I am leaving that ordering exactly as it is.

The other piece that has to change is NoticePushActivity_ViewBinding. It assigns target.other_remind and target.whatapp_remind by name, both in the constructor and in unbind(), and it carries the field name in its "field '...'" error strings. If that class is regenerated by the annotation processor it updates itself. If it is checked in, it must be edited in step with the activity, or the build breaks on the missing fields. I will update the assignments, the nulling in unbind(), and the message strings together. I should also search the project for any other reference to the old names, reflective or otherwise, but I don't expect one.

A compile is the main check. A quick manual pass should confirm that tapping the Other and WhatsApp toggles still flips their icons and that the initial open state renders when each flag is set.